The clock-protocol code compares bytes against bare numbers such as 2, 3, 6, 0x21 and 18 throughout, with no indication of what each one means. We want these protocol control bytes and the response size referred to by meaningful names, shared from one place, so the code is readable and less error-prone.

In the Comunicacion class, the trace-building loops check each byte against literal 2 and 3 to label STX and ETX, and against 6 to append "(ACK)" when logging a read. RelojManager and AgenteManagerImpl repeat the same numbers: they test leerACK results against 6, treat 0x21 as the error reply in procesarACK, and size response buffers as new byte[18]. Nothing ties these values together, so a reader has to know the protocol to follow the logic, and a change in one spot could drift from the others.

I will name the values as constants on Comunicacion, since every caller already goes through it, rather than keeping separate copies per class. Behaviour must not change: each named constant has to hold exactly the literal it replaces. The byte comparisons already run against literal ints, so they should work the same with the names. A test should confirm ACK handling, the NCK path in procesarACK, and 18-byte response reads all behave as before.